The school picker that opens sign-up carries more machinery than it needs. To show a list of plain title rows it defines its own private adapter subclass, whose only job is to reach the list-clearing method. It also keeps a separate identity map from each row back to the school it stands for, and that map has to be cleared and filled in step with the adapter. The page should use the shared row-list adapter directly, and each row should carry its school with it. Picking a school must behave exactly as it does now.

Today SchoolSelectionPage returns a private SchoolsAdapter from createAdapter. That class only extends UIBlockListAdapter with UIBBaseRowItem.Params and adds a clear() that forwards to clearItems(). The wrapper exists because clearItems() is protected on BaseListAdapter. In showSchools the page clears the adapter and also clears rowSchools, an IdentityHashMap keyed on each row's params. It then adds one row per school, titled with the school's name, and records the school in the map. onItemSelected looks the school up in that map and returns early on null. So there are two parallel structures that must stay in sync, plus a subclass kept around only for visibility.

BaseListAdapter's clearItems() is becoming public, so the wrapper can go. createAdapter can return a plain UIBlockListAdapter for UIBBaseRowItem.Params, the same construction FormResponseDetailPage used. I keep the existing pattern of casting adapter to reach clearItems, since the field is typed as SelectionAdapter.

For the row-to-school link, the row params already provide setAssociatedObject, and AbstractUIBParams has a static getAssociatedObject. I attach each school to its row when building it and read it back on selection with a cast to School. This removes the map and its clearing, along with the now-unused Context, IdentityHashMap and Map imports. I prefer this over keeping the map because the data then lives on the row itself and cannot drift from the adapter's contents.

The edge cases are unchanged. A null item from onItemSelected has to give a null school so the early return still fires. I still need to confirm that the static getAssociatedObject tolerates null. A row with no associated object also gives null and is ignored. A test should check three things: reloading schools replaces the rows rather than appending to them, selecting a row passes on that exact school before opening CreateProfilePage, and a null selection does nothing.